Several local variables and parameters in the series details screen have cryptic or inconsistent names: single letters, unclear abbreviations, misspellings, snake_case, and a stray "m" prefix on a local. They make the episode parsing, the comment loading and the rating dialog harder to read than they need to be, and they don't follow the camelCase style used elsewhere. The goal is clear, conventional names throughout the screen, with no change in behaviour. Intent extra keys, layout IDs and JSON field names must stay exactly as they are. The movie details screen is getting the same cleanup.

The series details activity works correctly, but several of its locals read poorly. In openPlayer the Intent is called `i`. In the rating dialog the cancel button is `cnclButton` and the comment field is `usercomment`, which sits next to a properly cased `userName`. The episode parser names each episode object `jEp`. The comment loader uses `txt_comment` and `txt_rating`. The startup code after `ButterKnife.bind` holds the launch intent in `mIntent`, even though the "m" prefix usually marks a field. Finally, `showToastResource` takes a parameter named `message` that is really a string resource id, which is misleading because `showToast` takes the actual text.

The cause is just naming drift, so the fix is plain renaming. `i` becomes `intent`, `cnclButton` becomes `cancelButton`, and `usercomment` becomes `userComment`. `jEp` becomes `jsonEpisode`, which matches the surrounding `jsonEpisodes` and `jsonObject`. `txt_comment` and `txt_rating` become `commentText` and `ratingText`. `mIntent` becomes `intent`, and the `showToastResource` parameter becomes `resourceId`. I am not extracting helpers or restructuring the dialog or parsing code. A rename-only pass keeps the review trivial and means there is nothing to re-verify beyond compilation.

Anything outside Java identifiers must stay as it is. The view ids `R.id.cncl_btn` and `R.id.comment_editText` keep their spelling, because renaming them would touch the layout resource too. The extras keys "name", "image", "link", "hd" and "movie_id" are a contract with VodActivity and with whoever launches this screen. The JSON keys "episodes", "id", "title", "streams", "name", "dtime", "comment" and "rating" come from the server. The argument order passed to the `Comment` constructor stays date, user name, comment, rating. The comments next to the URL encoding and the `optString` defaults also stay as they are, since they still describe the code accurately.

Reusing common names brings a shadowing risk. `intent` is now used in openPlayer and in the startup method, so I need to check that neither method already has a local with that name and that no field named `intent` gets hidden by accident. The dialog's `userName` EditText and the comment loader's `userName` String are in separate methods, so giving `userComment` matching casing causes no clash. Inside the episode loop, `jsonEpisode` must not collide with the outer `jsonObject` or `jsonEpisodes`. The startup code also still calls `getIntent()` a second time to read "movie_id" instead of using the local. I'm leaving that untouched because this pass should not alter any expression beyond the renames.

The same cleanup belongs in the movie details activity. There `Download_Uri` becomes `downloadUri` and `ql` becomes `quality`, both as a local in the source-picking logic and as the parameter of `openVodActivity`, and the comment describing the overwrite-per-stream behaviour is updated to match. `lvComments` becomes `rvComments`, since it holds a RecyclerView. Keeping both screens consistent avoids one of them carrying the old naming style forward.

Because behaviour should not change at all, the main check is that the project compiles and any existing tests still pass. If I add a test, the most useful one would launch openPlayer with a known link and quality and assert that the outgoing Intent targets VodActivity with "name", "image", "link" and "hd" set to the expected values. Another would feed a small episode and comment JSON payload through the parsing paths and confirm that the resulting `Episode` ids and titles and the `Comment` fields, including the "0" default for a missing rating, come out as before.